The screens that use the LRecyclerView pull-to-refresh list still call the library through unclear names. The refresh listener is written as g_2 with a method a(). Ending a refresh is recyclerView.a(10). The footer text and colour setters are both a(...), and they differ only by argument type. Nobody can tell what these calls do by reading them. The calls should use the library's readable interface and method names, and the refresh, load-more and footer behaviour should stay exactly as it is now.

In MainDetailFragment, setupRefreshListener registers an anonymous g_2 whose a() calls loadMajorList(). The load callback stops the refresh indicator with recyclerView.a(10) before it checks the network. The setup code ends with two a(...) calls. The first passes the three Chinese footer strings and the second passes three colour resource ids. Because the footer hint setter and the colour setter share a name, only overload resolution by argument type tells them apart. That is easy to get wrong, and the comment above them is the only thing that says what they do.

I'm moving to the names in com.github.jdsjlzx.interfaces. The listener becomes OnRefreshListener with onRefresh(). The refresh-complete call becomes refreshComplete(10), and the footer setup becomes setFooterViewHint and setFooterViewColor with the same arguments. I'm not wrapping the unclear names in local helpers. That would leave two vocabularies in the codebase. FreeVideoActivity and the attention list activities use the same calls, so they have to move together. They also touch OnLoadMoreListener/onLoadMore and the adapter's setOnItemClickListener/onItemClick. Any other screen that still imports com.github.jdsjlzx.a.* needs a look too, because mixing the two would fail to compile once the old import is gone.

The arguments stay the same in every call: the value 10, refresh progress style 2, the strings and the colour ids. So behaviour should not change. A check should confirm that pull-to-refresh still triggers loadMajorList. It should also confirm that the indicator stops on both the connected and the offline path, and that the footer shows the same texts in the same colours.